Callers across the app now read AppManager in Kotlin property style: `AppManager.getInstance().dict.umKey`, `isTestMode`, `isOnlineContent` and `ApiConfig`'s `isHostValid`. AppManager doesn't offer all of these, so the build breaks. Umeng pre-initialisation also passes a channel value that doesn't match the site id that StartActivity now passes to `UMConfigure.init`. AppManager should expose its dictionary, settings, singleton and online-content check as readable properties, report the same channel at both Umeng steps, and configure Glide's 50 MB memory cache through readable calls. Existing Java callers must keep compiling.

Today AppManager keeps the dictionary and settings in private fields named `dict` and `settings`. It loads each lazily in `getDict()` and `getSettings()`, and when the repository returns null it hands back a fresh `AppDict()` or `AppSettings()` without caching it. The companion holds the singleton in a `@Volatile` field named `instance`, filled by double-checked locking in `getInstance()`. `isOnlineContent()` is a function that returns false unless `ApiConfig.getInstance().isHostValid()` holds, and otherwise reads the "online" flag from MmkvStore. Glide is set up with `GlideBuilder().b(D.g_2(...))`. What those two calls do is unclear from their names, even though the intent, per the comment, is a 50 MB memory cache.

The need comes from the callers. StartActivity now reads `AppManager.getInstance().dict.umKey` and passes `DeviceInfo.getSiteId()` to `UMConfigure.init`. The premium fragments read `isTestMode` and property-style settings. For `dict.umKey` to resolve, AppManager needs a public `dict` property. That clashes with the private field of the same name, so I rename the fields to `cachedDict` and `cachedSettings`, and the companion field to `appManager`. That frees the names `dict`, `settings` and `instance` for public properties.

I could replace `getDict()` with the property outright, but other code still calls `getDict()`; UserSession's init does, for one. So I keep the functions and add properties that delegate to them. The catch is the JVM signature: a property `dict` compiles to a `getDict()` getter, which collides with the existing function. Putting `@JvmName("dict")`, `@JvmName("settings")` and `@JvmName("instance")` on the getters avoids that clash. The fallback behaviour stays identical because the properties just call the functions.

`isOnlineContent` becomes a `val` with a getter. Its JVM name stays `isOnlineContent()`, so Java callers are unaffected. Inside it I switch to `isHostValid` as a property. That assumes ApiConfig now exposes it that way, which I still need to confirm. For Glide I use `setMemoryCache(LruResourceCache(...))` with the same 52,428,800-byte size widened to Long, so the intent is readable. In pre-init I swap `DeviceInfo.getUmChannel()` for `DeviceInfo.getSiteId()`. That way preInit and StartActivity's init report the same channel.

Other pieces need checking. `isTestMode` has to exist as a property on AppManager for the fragments. The settings type must expose `tips` and `superConfigBk` as properties. DeviceInfo must provide `getSiteId()` and `getAppLabel()`. Any Kotlin callers of `isOnlineContent()` with parentheses will stop compiling and need the parentheses dropped. The double-checked locking keeps its volatile field and second null check, so concurrent first callers still share one instance.

A test should pin down several things. `AppManager.instance` and `getInstance()` return the same object. `dict` and `settings` return what the functions return, including the uncached fallback when the repository yields null, so the repository is asked again on the next read. `isOnlineContent` is false when the host is invalid, whatever the stored flag says, and otherwise mirrors the stored "online" boolean. Glide's memory cache is an LruResourceCache sized at 50 MB.